In the beneficiary survey list, rows sometimes show the wrong state after scrolling. An on-hold row or a row with a proper site engineer can come up with its status label missing, its engineer mobile hidden, or its engineer name still in the colour used for a different kind of row. Each row should always look right for its own data, however the list is scrolled, so field staff can trust what the list shows.

This adapter's view holder is reused across positions, and onBindViewHolder sets view state only in some branches. In the on-hold branch it sets the status text and colour but never makes txtStatus visible. In the branch where the site engineer details are proper, it sets the name and mobile text but not the name colour, the mobile visibility or the status visibility. The other branches probably hide txtStatus or txtSiteEnggMobile, or recolour txtSiteEnggName, and I still need to check that. When a holder bound that way is then reused for an on-hold row or a row with a proper engineer, the old state carries over. The fix is to make these branches reset every property that another branch may change.

For the name colour I don't want to hardcode a colour resource, because that could drift from the layout's default or lose pressed and disabled states. Instead the holder captures txtSiteEnggName.textColors as a ColorStateList once, at construction, before any bind changes it. The proper-details branch restores that value. Null entries and null hold flags still compare unequal to "Y" and go down the not-on-hold path. A test should bind one holder first to a row that hides or recolours these views, then to an on-hold row and a proper-engineer row. It should assert visibility and colour each time.